Two pieces of rolled gear behave inconsistently today.

First, when an affinity enchant changes a weapon's element, the weapon keeps any epithet tied to its old element. A sword that was "do Crisol" (a fogo title) stays "do Crisol" after it becomes gelo. Changing the element should drop an epithet that belongs to the previous element.

Second, when rolled equipment carries an encounter role and turns out to be armour, it can come from any armour family. It should come from the same family that the matching outfit uses, so that encounter gear reads as one set.

The affinity path in the enchant service already rewrites the element and strips the secondary element. The test checks this: after enchant_affinity to gelo, the tag has element "gelo" and no "secondary". The integer epithet tag is left alone, though. Epithets are probably chosen from an element-specific table, so a stale index now names a title that no longer fits. I plan to clear epithet to 0 whenever the element actually changes, rather than re-rolling it. Re-rolling would pull randomness into a step that today is deterministic for a given input. It would also make the refusal cases harder to reason about. Those cases already assert that refused operations leave the stack byte-identical. Giving the input stack epithet 5 also strengthens them, because a refused craft must now keep that tag too.

For equipment, roll() can tag a stack with encounterRole, and the test already collects roles 4 and 10 from it. When such a stack is an ArsenalArmor.Piece, its family seems to be picked on its own. outfit() instead settles on a single family. The fix is to have the encounter-role armour branch in roll() derive its family the same way outfit() does for the same inputs. Pieces then match however many seeds are drawn. Untagged "plain" rolls should keep their current spread. The existing bound, plain strictly between 0 and 40, should still hold.

The tests should pin down three things. First, epithet reads 0 after an affinity change away from fogo, while prefix and later steps behave as before. Second, across seeds 0 to 59, every encounter-role armour piece from roll(…, 30, 0, 3) shares the family of outfit(0L, 3, 3)[0]. Third, at least one such armour piece appears, so that the family check cannot pass with nothing to compare.